Incoming messages never show as chat heads. Notifications hardcode the chat-heads flag to false, so every message goes only to the system notification and the in-app banner. Chat heads should appear whenever the user has allowed drawing over other apps and has not turned the feature off in preferences.

Today NotifyModule binds the IsChatHeadsEnabled Boolean to a constant false. The comment beside it says the chat heads' own process is not in the build. As a result, anything in notifications that consults that flag always takes the notification and banner path. Now chat heads are coming into the build with their own module. That module decides the flag from two things: the overlay permission (always granted below SDK 23, otherwise Settings.canDrawOverlays) and the CHAT_HEADS_ENABLED preference, which defaults to DefaultIsChatHeadsEnabled. I could flip the constant to true here, but that ignores both the permission and the user's choice. Two modules binding the same annotated key would also probably clash.

So I drop the binding and the stale comment from NotifyModule. In its place it requires ChatHeadsModule, so the flag still resolves wherever notifications are installed. The process module lister also needs to include the new module. A test should cover three cases. With overlay permission granted and the preference left unset, chat heads show. When permission is denied, the flag is false. When the preference is set to false, the flag is also false.